Every place that opens the shared preferences file "MyPrefsFileAnimalPuzzleFree", in the activities, LevelView and the tests, passes a bare 0 as the mode. A reader has to know or look up what 0 means, so OptionActivity even carries a comment explaining it. The mode should be stated by name everywhere.

In this test class, setUp gets the preferences with getSharedPreferences("MyPrefsFileAnimalPuzzleFree", 0), and the production code in GameActivity, LevelActivity, OptionActivity and LevelView uses the same literal 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The only problem is readability. The comment in OptionActivity that says what mode 0 means exists only because the literal does not say so itself. I want every call site to name MODE_PRIVATE and that comment to lose its note about the mode.

Activities inherit from Context, so there I can write MODE_PRIVATE directly. LevelView and the test classes need Context.MODE_PRIVATE, and the tests need an import of android.content.Context. The file name string stays the same everywhere. Since the value is unchanged, the existing tests should keep passing as they are. They also remain the check that tests and production still open the same preferences file, for example when the sound flag or level progress is written by one side and read by the other.